After saving an entry through the schedule item's dialog, opening the dialog again shows the title and content typed last time, because the dialog is reused. Users then have to clear the fields by hand before adding something new. A reopened dialog should start with empty fields after a successful save.

In ScheduleAdapter's click handler, mDialog is built once and later taps only show it again. Because of that, titleEdit and contentEdit keep whatever text they held when the dialog was last dismissed. When the save button is pressed with a listener present, the trimmed title and content go to l.onSave, and then mDialog.dismiss() runs, but nothing clears the fields. The leftover text is a side effect of reusing the dialog.

Rebuilding the dialog on every tap would also give clean fields, but it would throw away the caching the code chooses on purpose. So I clear both EditTexts with setText("") right after onSave hands over the values, inside the same branch, which means they are read before being wiped. When no listener is set, the input is dropped and the fields stay as they are. I leave the time label alone. I also update the comment so it says the fields are emptied after a save. A test should save once, reopen the dialog, and check that both fields are empty and that onSave got the trimmed text.